The linear KE solver prints broken traced proofs. When both halves of a conjunction are atoms, it applies the conjunction rule twice, so one proof gets extra leaves and lines that chain two steps. Equivalence steps also link to the wrong step numbers. Proofs should be linear, one step per line, and end at step 0.

In the conjunction case, the method checks whether the left operand is an atom on the relevant side. If it is, it calls rightAndKE and stores the result in pt. It then checks the right operand anyway. When both operands qualify, a second rightAndKE runs and overwrites pt, and the proof text and tree get a duplicated branch. Guarding the right-operand check with pt == -1 makes it a fallback, so only one application happens. This is the smallest fix that fits the existing "-1 means no rule applied" convention. I'd rather do that than restructure the branch into else-ifs that mix the LHS and RHS lookups. leftEq and rightEq have a separate problem. They return ret, the result of iterate on the new sequent, rather than prooftree, the number of the step they create. So the caller's "With (n)" references probably point one level too deep. Both should return prooftree, as the other rule methods probably do.

Tests should check a formula like p → (q → (p ∧ q)). It should yield exactly one AXIOM, and every proof line should start with its single "With (". A Pelletier run through the front end should end on a Right-== line labelled step 0 that cites step 1.